The equality check in BusinessFormUiState compares its fields through an unclearly named helper, ec.k_2.a, and the network models and OfferingFormUiState do the same. Nobody reading the code can tell what that call does without digging into it, and it ties these classes to a helper whose purpose is not stated. I want these comparisons to use the standard Kotlin runtime equality helper, the same one throughout, so the code reads plainly and stays consistent. Behaviour must not change: the same fields decide equality, in the same order, with nulls handled as before.

Today BusinessFormUiState.equals compares the primitive flags isSubmitting and isBusinessActive with !=. Every reference field goes through ec.k_2.a: categories, provinces, cities, regions, name, categoryId, provinceId, cityId, regionId, description, address, latitude, longitude, logoMediaId, uploadedImageUrl, error and completedMessage. Each mismatch returns false early, and the method returns true at the end. The name k_2.a says nothing about its contract. It is used as a two-argument equality test and is probably null-tolerant, because many of these fields, such as regionId, latitude, longitude, error and completedMessage, are likely nullable. I still need to confirm that it matches the null-safe equals of Intrinsics.areEqual before I treat the swap as behaviour-preserving.

My fix is to call kotlin.jvm.internal.Intrinsics.areEqual at each of these sites and leave the comparison order and the primitive checks untouched. I use the fully qualified name here, as OfferingFormUiState does, rather than adding an import. That keeps the edit local to the equals body. I considered switching to java.util.Objects.equals, but the sibling classes BusinessInput, ManagedBusiness and BusinessSummary are moving to Intrinsics. BusinessInput and OfferingFormUiState also pair it with Intrinsics.checkNotNullParameter in place of k_2.e, so picking Intrinsics keeps one convention across the models. Rewriting equals more broadly, for example by collapsing the chain, would risk changing behaviour and makes no gain here.

The edge cases are the null ones. Both sides null must still count as equal, and null against non-null must count as unequal. The list fields (categories, provinces, cities, regions) must still compare by content through their own equals, not by identity. The boxed numeric fields have the same concern, because identity comparison of boxed values would break equality for Double values and for Long values outside the small cache. Intrinsics.areEqual delegates to equals when the first argument is non-null, so that should hold. Beyond equals, I still need to check whether this file calls ec.k_2 anywhere else, for instance k_2.e null checks in a copy helper as OfferingFormUiState has. Any such call should move to checkNotNullParameter with the same parameter names so the messages stay the same. I also want to search the remaining classes for leftover ec.k_2 uses.

A test should build two BusinessFormUiState instances with identical values and assert equals is true, including with the nullable fields left null on both sides. It should then vary each field in turn, with nulls against values, different list contents, and different ids and coordinates, and assert equals is false. It should also assert that equal lists held in different instances still compare equal, since that pins down content equality over identity.